When a user finishes filling in their profile after registering, a failure or cancellation can leave them stuck. If a request fails, the loading dialog stays on screen. If the QQ-related step errors or is cancelled, the user never reaches the main screen. The flow should always close the progress dialog, land the user on the main screen, and clear the login and registration screens, even when that step fails.

Two request callbacks in this fragment override onFailure. One calls super and shows a toast with the message, and the other only calls super. Neither dismisses the progress dialog, so a failed request leaves the spinner blocking the screen. Both need hideProgressDialog(). The QQ flow at the end of registration has an IUiListener whose onError and onCancel are empty. A later subscriber's onError is empty too. Only the success path probably moves on, so any failure or cancel strands the user on this fragment with the dialog still open.

I will put the exit logic into one helper, goMainAfterRegister(), and call it from all three failure points. It hides the dialog and starts MainActivity. It then walks BaseApplication.getActivitys(), with a null check, and finishes any LoginActivity, RouterFragmentActivity or RegisterActivity. Last, it finishes the host activity. Registration has already succeeded at this point, so a failed QQ step should not block entry. Whether the success path should call the same helper still needs a look, to avoid duplicated logic. getActivity() could be null if the fragment is detached. A test should check that each failure path dismisses the dialog and opens the main screen.